When creating a car group, backing out of the camera or the crop screen still goes on as if a picture was taken. A cancelled photo still opens the cropper, and a cancelled crop still tries to read an image and replace the group avatar. Cancelling at either step should leave the current avatar untouched and open nothing further.

In onActivityResult, request 2 (take photo) always starts the crop intent from UploadAvatarCommonQunHelper.buildCropIntent() with request code 3. Request 3 (crop) always calls getCropedImg with data, sets the bitmap on avatarView and assigns avatarUrl from CacheGroupRoomManager.updateAvatarBitmap. Neither branch looks at resultCode, so a cancel takes the same path as a success. A cancelled crop then probably passes a null or stale result into getCropedImg. That can blank the avatar, overwrite avatarUrl, or throw.

I gate both branches on resultCode == RESULT_OK and leave the rest as it is. I could null-check data or the returned bitmap instead, but that would not stop a cancelled camera from opening the cropper. A check on data alone also misses a crop whose result carries no data. After a cancel, the earlier avatarUrl and image should stay in place. A test should cancel at each step and confirm that no crop opens and the avatar and avatarUrl do not change. It should also confirm that a normal shot followed by a crop still updates both.